A few spots in SignUI's permission-settings handler and onActivityResult carry needless clutter. There are single-use temporaries, such as a Uri assigned and then handed straight to the intent, and a doctor-name string read twice. One assignment carries a redundant "?: null" fallback. The code should read more directly while behaving exactly as before, so the sign-in screen is easier to maintain and lint warnings go away.

Right now the settings dialog's callback builds the app-details Uri into a local `uri` and only then assigns it to `intent.data`. In the DOCTOR branch of onActivityResult, "doctorName" is read once for `tv_visit_doctor` and again into a local `str` that exists only to be split on commas into `selectDoctor`. The REMARK branch sets `tv_remark?.text` to `getStringExtra("content") ?: null`, and the elvis there does nothing, because a null left side just yields null. None of this is wrong. It is just noise, and the elvis probably draws an IDE warning.

I'll inline the Uri straight into `intent.data`, chain `?.split(",")` directly onto the extra lookup, and drop the `?: null`. I'm keeping the separate `getStringExtra` call for the TextView rather than caching the value, since this is a mechanical tidy-up. The null behaviour stays the same: if `data` or the extra is null, `selectDoctor` still ends up null and the remark text is still set to null. The Chinese comment about splitting on commas still applies. Nothing outside these lines needs to change. A test should check that selecting doctors still fills `selectDoctor` with the comma-separated names and that a missing remark extra leaves the text null, as it does now.